The progress ring view is hard to read and easy to misuse. The inner-disc colour field has an unclear name, and the method that switches the view into its cancelled look is called isCancel, which reads like a getter and shares its name with the public isCancel field. Callers should be able to tell at a glance that this call changes state. The field should say what it colours. Behaviour, including keeping the drawn progress when cancelling, must not change.

Right now the method isCancel(Boolean is) stores the flag in the public field isCancel. It then sets huan to 0xfff7e2e1 when cancelling and back to 0xffcce4ee otherwise, and calls postInvalidate. onDraw fills the inner circle, at radius minus padding, with huan, and stop() resets huan to 0xffcce4ee along with the other colours and mProgress. The name huan is unclear, and a method named isCancel that takes an argument and mutates state looks like a query. I will rename the method to setCancel with a parameter named cancel, since it is a setter. I will rename huan to innerColor, matching the existing "内圆" comment in onDraw. I am leaving the public isCancel field alone, because other code probably reads it and renaming it would spread the change further.

Because setCancel replaces a public method, every caller of isCancel(...) elsewhere in the project has to be updated, and I still need to look for those. The parameter stays a boxed Boolean, so passing null would still fail when it is unboxed, exactly as it does today. The logic itself does not change, so a test only needs to confirm that behaviour holds. setCancel(true) should leave mProgress as it was and give the inner disc 0xfff7e2e1. setCancel(false) should restore 0xffcce4ee. stop() should reset innerColor and zero the progress.